The test classes each carry their own recursive helper for finding views of a given kind in a dialog or screen tree. The monitor and message fragment tests duplicate this walk. One shared, typed helper in the common test base would avoid drift between the copies.

Right now MonitorFragmentTest has a private collect that walks a view tree and gathers only NumberPicker instances. MessageFragmentTest has its own collect that takes a Class and fills a List of View. I want one generic version in AppTestBase, typed so that wheels can pass NumberPicker.class and get a List of NumberPicker without casts, and so that the message test's callers keep working with a List of View. Both private copies go away, along with the ViewGroup import the message test no longer needs. AppTestBase gains the ViewGroup and List imports.

There is one behavioural difference to weigh. The monitor copy stops descending once it hits a NumberPicker. The shared one also recurses into a match. A NumberPicker's children are probably an edit field and buttons, not nested pickers, so wheels should return the same list in the same order. The dialog-driving tests that rely on wheel order should still pass, and they pin that down.